The filter and interpolator class `b` depends on a `chars.CharTester` helper and on `Transition.h`. Both are unclear and probably not reliably available. The filter should keep every character that is not blank, using a well-known utility. The interpolation should come from the transition's standard interpolator lookup.

Right now `accept` casts its value to Char and returns the negation of `CharTester.matches`. The comment only says that characters CharTester matches are dropped and that value must be a Char. It does not say what the test actually is. The intent seems to be removing blank characters, so I'll switch to hutool's `CharUtil.isBlankChar`. Hutool is already imported here for `Filter`, so this adds no new dependency. The cast stays as it is, and a non-Char value still throws. The comment will be updated to say blank characters are dropped. A test should check that spaces, tabs and other blank chars such as the zero-width or BOM characters hutool counts are rejected, and that ordinary letters pass.

For `getInterpolation`, the call to the opaque `Transition.h(value)` will become `Transition.getInterpolator(0, null).getInterpolation(value)`. I still need to confirm that the index-0 interpolator gives the same curve `h` gave. A test should pin the output at 0, 0.5 and 1.